Several test classes each carry their own copy of the "send an app request and wait for its answer" helper, and the copies disagree. CheckInTest's version never records a successful reply that carries no result, so it would wait until the wait gives up, while TargetDetailTest and TimelineTest treat that reply as an empty JSONObject. CheckInTest also uses reflection on EventBus internals before every test to unregister leftover screens. The tests should share one consistent request-and-wait behaviour and stop depending on EventBus's private fields.

Today CheckInTest's `call` builds an `AtomicReference`, passes an anonymous `ResultListener<JSONObject>` to the request, and waits through `Jobs.waitFor` until the reference is non-null. It then asserts that the reply is a JSONObject. `onSucc` stores `result` as it is, so a null result leaves the reference empty and the wait runs until it gives up. TargetDetailTest, TimelineTest and ProfileTest have near-identical helpers of their own. The first two map a null result to an empty JSONObject; ProfileTest's generic version does not. I'm moving one generic version into `Jobs`, using the null-to-empty-JSONObject mapping. CheckInTest's `call` then shrinks to a call to that shared helper plus its assertion that the reply is a JSONObject. Its own listener and the `AtomicReference` and `Field` imports go away.

I'm also dropping the `@Before muteEarlierScreens`. It reads EventBus's private `typesBySubscriber` and unregisters any Activity or support Fragment that is still subscribed. That ties the test to a library internal. The `@After` already destroys the screens each test opens, so their fragments leave the bus, which probably makes the reflective sweep redundant. I still need to check that every test that opens screens goes through `open`, so nothing stays subscribed between tests.

There is one behavioural edge. A success with a null result now passes CheckInTest's assertion as an empty JSONObject, where before it timed out. Callers that read fields from the reply should fail clearly in that case. The other test classes switch to `Jobs.<JSONObject>call`, and their local helpers and imports go. Running the whole suite in one JVM should confirm that no earlier screen answers a later test's events (1034, 1042) without the reflective sweep.